The order detail screen's auto-scroll on the selected part's progress visibility listens to `viewModel.progressFlow` through a `sliceNotNull` helper. Both should give way to the view model's regular `state` flow and standard coroutine flow operators, without changing when the screen scrolls.

Today the closure collects `viewModel.progressFlow` and uses `sliceNotNull` to pull out `orderViewData.value?.selectedPart?.progressVisible`. Nulls are skipped and repeats are dropped by `distinctUntilChanged`, so the screen scrolls only when visibility turns true. I want to read from `viewModel.state` instead and build the same pipeline from plain kotlinx operators: `map` to the nullable boolean, then `filterNotNull`, then the existing `distinctUntilChanged`. That keeps the current ordering. Null states are dropped before deduplication, so a true, null, true sequence still counts as a single true and does not scroll twice.

In the state, the order data is reached through `orderViewData.data`, and its type is not specific enough here, so I cast it to `OrderViewData?` and import that type. Nearby closures are moving to generic `BaseViewModel<*>` references in the same way. A test should check that the screen scrolls once on the first true, does not scroll again on a repeated true, and ignores states with no selected part.